AddPhonePresenterFactory and its sibling view-state factories extend a base class `m` and override a method `a()` that returns `com.b.a.b.a_2<? extends i>`. None of these names say what they mean. They should name the Moxy view-state provider contract directly, so readers and tooling can see what each factory does.

Right now AddPhonePresenterFactory imports `i` and `m` from `com.zenlera.domrutv.di`, extends `m`, and overrides `a()` to hand back a fresh AddPhoneViewState on every call. The class and method names are unclear, and the return type `com.b.a.b.a_2` says nothing about it being a view state. I could add better-named aliases in the `di` package, but that keeps an extra layer. Instead I'm targeting the library types: extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()` returning `MvpViewState<? extends MvpView>`.

The body stays `return new AddPhoneViewState();`, so behaviour is unchanged. AddPhoneViewState has to be assignable to MvpViewState, which probably means its own declaration or superclass needs the same rename. The same edit applies across every provider: Filters, ChannelList, Player, Epg and the rest. Anything that calls `a()` has to move to `getViewState()`. Whatever still uses the old `di.m`/`di.i` needs a look before those are dropped. A test should check that `getViewState()` returns a new AddPhoneViewState instance on each call.